The custom views, including ScrollingBackgroundRecyclerView, read their XML attributes through a hand-kept AttrIdTable class rather than the styleable arrays that the resource compiler generates. The table can drift from the attrs declarations. Attribute lookup should rely on the generated resources so that the two always match.

Right now loadBackground calls obtainStyledAttributes with AttrIdTable.ScrollingBackgroundListViewLayout, the passed style and 0. That array is kept by hand in app.styleable. If someone reorders or adds an attr in the declare-styleable, the table can get out of step, and then the index-based reads after it return the wrong values with no error. The generated R.styleable.ScrollingBackgroundListViewLayout from com.mivevex.androix.R always follows the XML, so I swap the import and the reference and leave the rest of the method alone. I don't want to add a second local table or new constants, because that would bring back the same drift.

The sibling ScrollingBackgroundListView uses the same styleable and needs the same swap. So do the other views that use AttrIdTable. MessageCommenter's opaque attrIdSet124 probably maps to a MessageCommenter styleable. A test should inflate the view from XML with a background attribute set and check that the attribute is read. A second case should leave the attribute out and check that the absent default still applies.